The study centre home screen never shows a greeting. The typewriter text stays empty because nothing reads the greetings asset. Students should see one whole greeting from the bundled greetings file typed out when they open the study centre.

Today the fragment's setup loads the monthly paid articles, sets pageIndex, and then loads the week statistics. Nothing fills AppUtils2.greetingsConfig, so the typewriter view has no text to type. My fix is to start the load from that same setup in lifecycleScope, so it is cancelled with the fragment's lifecycle. I only do this when greetingsConfig is still null, so the asset is read once per process and a repeat visit reuses the cached config. When the load finishes, the callback goes to AdManagerListener(this, 24). That listener is probably what starts typing the default greeting; I still need to confirm what index 24 dispatches to. I put the file reading, Gson parsing and main-thread handoff in a loader rather than inline in the fragment, so disk I/O stays off the main thread.

There is one edge case. If the asset is missing or malformed, the loader only logs the error and leaves the config null. The next visit then tries again, which is acceptable. A test should open the student home, wait, and assert that the typeWriter text is longer than 5 characters and appears as a quoted string in StudentGreetings.json. That way the test checks that a whole greeting is typed, not just part of one.